The text watcher on the add-friend search field in ChatAddUserActivity is named SearchTextWatcher2. The numeric suffix says nothing about its purpose and invites confusion with other search watchers. It needs a descriptive name that ties it to the add-user search screen, with no change in behaviour.

Right now ChatAddUserActivity attaches a SearchTextWatcher2 to the editText in its AddFriendBinding, next to the SearchSubmitListener on the image view and the EditorSendListener on the editor action. The watcher is a package-private TextWatcher. It holds a reference to the activity and probably drives the search request as the user types. The "2" suffix hints that another search watcher exists or once did. That makes it hard to tell which class belongs to this screen. I'm choosing a rename over merging the watcher into a shared search watcher, because the class is bound to ChatAddUserActivity through its constructor and field type.

The watcher class gets the new name, along with its source file and its constructor, and this registration site in onCreate follows. The constructor signature and the stored activity field stay as they are, so behaviour is unchanged. I still need to search the package for any other reference to the old name, since a leftover would break the build. No new test is needed. The check is that the project compiles and that typing in the add-friend field still triggers the search.